EditProfileSections still uses the unclear types e24, k14 and v2b for its callable interface, its three slot fields and its return value. Related composable classes now use the standard Kotlin function types and Unit. This class should match them, so callers and readers see the same, readable types throughout.

Today EditProfileSections implements e24 and holds headerSlot, bodySlot and footerSlot as k14. Its invoke ends by returning v2b.a on both paths: after rendering, and after composerImpl.W() when rendering is skipped. Those names say nothing. Judging by their use, e24 is a three-argument callable, k14 a no-argument one and v2b.a the unit value. Neighbouring classes such as ComposeContentRenderer and ChatProfileComposable are moving to Function3, Function0 and Unit.INSTANCE. If this class keeps the old types, any caller that now passes Function0 probably stops compiling.

So I swap the interface to Function3, the three slot fields and their constructor parameters to Function0, and the return to Unit.INSTANCE, adding the imports. I leave isExpanded, contentState, isLoading and isError alone. I still need to check where EditProfileSections is built and how its slots are invoked inside the body, so every call site passes compatible lambdas. A test should build the class with three Function0 slots, call invoke, and confirm it returns Unit.INSTANCE whether the body renders or is skipped.